The IM SDK still registers the user and follow services at startup and hooks their sync listeners, although these services are no longer meant to be part of what the SDK hands the app. Startup should provide only sync and cloud settings, and cloud settings must keep working reliably.

Today `IMModule`'s init sets up prefs and the database, then registers four services: `SyncService`, `UserService` (via `UserServiceImpl.getService()`), `FollowService` (via `FollowServiceImpl.getInstance()`) and `CloudSettingService`. `IMEngine` also creates static `FollowSyncEventListener` and `UserSyncListener` instances and adds both to `SyncService` during launch. Removing only the registrations would leave those listeners running against services the app can no longer look up. So I drop the user and follow registrations and their imports, and in `IMEngine` I remove the two listener fields, their `addSyncEventListener` calls and the now-unused sync imports.

`FollowCache`, `FollowRpc`, `UserCache` and `UserRpc` remain imported in `IMModule`, and `FollowPushHandler` is still constructed. Whether those are still needed, and whether any caller still asks `getIMService` for `UserService` or `FollowService`, needs a look. Cloud settings must keep working. I'm making `CloudSettingPref.bulkMerge` synchronized so an update reply and a push that arrive together don't interleave their merges. A Robolectric test against the stub server should cover several cases. Updating a setting should read back the new value and notify listeners. A push from another device should be acknowledged with 200 and advance the stored version. A push carrying the already-stored version should leave the value unchanged.